When a bitmap is bigger than the area covered by its data cells, the bounds scans still read pixels past the last full cell. Stray non-black pixels there widen the computed left/right/top/bottom bounds. Bounds should reflect only the pixels that belong to the cell grid.

Two scans look for pixels whose RGB is non-zero, ignoring alpha. The first loops over gray levels, then width, then height, and its inner height loop runs to bitmap.getHeight(). The second loops over height, then width, and its inner width loop runs to bitmap.getWidth(). nDataCellV and nDataCellH are already in scope, and each cell is probably 8 pixels. So the real data area is likely nDataCellV * 8 pixels high and nDataCellH * 8 wide. Any leftover rows or columns beyond that are being counted, which skews the bounds.

I am capping only the dimension the cell counts describe: nDataCellV * 8 for the first scan's height and nDataCellH * 8 for the second scan's width. The other loops and the starting bounds, such as top = bitmap.getHeight(), stay as they are. I still need to check how nDataCellV and nDataCellH are computed. If they round up, nDataCell * 8 could be larger than the bitmap and getPixel would throw. A test should use a bitmap whose size is not a multiple of 8, put a lit pixel in the trailing strip, and confirm it does not affect the bounds.